The chapters-file handling in IOUtils keeps an extra final copy of the parsed chapters cache object solely so an anonymous file filter can reference it. This duplicate name is noise that makes the code harder to read. The filter should use the original variable directly, with no behaviour change.

Right now the code reads a ChaptersCacheFile from chaptersFileObj and, when it is non-null, copies it into a final local c. It then lists sibling FileObj entries through an anonymous FileObj.MyFileFilter whose accept calls isOtherChaptersFile(c, file). The copy exists only because anonymous classes could once capture only explicitly final locals. Since Java 8, an effectively final local is enough, so I can pass chaptersCacheFile straight into isOtherChaptersFile and drop c.

This works only if chaptersCacheFile is never reassigned anywhere in the method. It probably is not, but I still need to check the rest of the method before relying on that. I also need to confirm the project compiles at Java 8 or later. I am keeping the anonymous class instead of converting it to a lambda so the change stays minimal. The filter's behaviour is unchanged, so existing tests around listing chapter-file copies should be enough, and a clean compile is the main check.